After the admin screen is recreated, for example on rotation or when the process restores it, it ends up with two admin tabs stacked in its frame. The screen should hold exactly one AdminFragment after recreation, as it does on first launch, so content isn't duplicated.

Right now AdminActivity.onCreate always builds a new AdminFragment and adds it to R.id.admin_frame. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so a second one gets added on top. The fix is to run the add transaction only when savedInstanceState is null and otherwise rely on the restored fragment. I could instead look the fragment up by tag or container id and add one only if it's missing, but the null-state check is the usual idiom. It doesn't need a tag, and it matches how ServiceActivity is being fixed alongside this. That one also had a mismatch: it added one ServiceFragment instance but showed a different one.

A Robolectric test should build AdminActivity, set it up, call recreate, and assert that the fragment manager holds exactly one AdminFragment. I'll add a matching test for ServiceActivity. Because these new tests don't open the main screen, the existing tearDown methods need to skip destroying main when it was never created.